On the privacy screen, once the "show friends to others" switch has been turned off and then back on, it keeps the styling it took on while off. Its appearance should match its real state each time the screen refreshes, so users are not misled.

In PrivacyActivity, the block that refreshes the friends privacy section calls showFriendsSwitch.setType(16) only in the branch where showFriendsToOthers is false. The branch where it is true shows hideFriendsItem and sets the close hint, but never touches the switch type. The existing comment says as much: the type is not reset when the switch turns back on. So after one trip through the off state, the switch stays at type 16 for good. What the type values mean depends on the switch widget, which I still need to check.

The fix is to set the type to 17 in the on branch, so both branches set it explicitly and the refresh no longer depends on earlier state. I'm assuming 17 is the default the switch starts with. That also needs checking in the layout or the widget's setup before I rely on it. I also want to update the comment so it describes both settings. A test should toggle off, then on, then off again, and confirm the type is 16, 17 and 16 in turn.